The video list fragment no longer matches the shared video-list page contract, which the player activity already follows under new method names. The fragment should fit that contract again, so the code builds and both screens are driven the same way.

The fragment marks each override with @Override, and it answers the page contract through two methods. One is getTitle, which returns the VIP price hint, or null when there is no current user or no price. The other is isLastPage, which onLoadFinished uses to set the refresh layout's no-more-data flag after finishing refresh and load-more. The contract now calls these getKey and isLoaded, and the player activity already renames getPriceHint to getKey and implements isLoaded. So the fragment's getTitle no longer overrides anything, and the isLastPage call points at a name the contract no longer has.

I could keep the old names and add thin bridges, but that leaves dead methods and duplicate entry points for one value. Renaming at the source is cleaner. So getTitle becomes getKey with the same body. The onLoadFinished call switches to isLoaded, keeping the null-layout guard and the same expression shape. The setup comment that names the method it reads changes to match. Subclasses that override either old name probably need the same rename, and that needs a look. A test should check two things: the no-more-data flag follows isLoaded after a load finishes, and getKey still returns null without a user or a price.